ScorePageFragment still calls fragment lifecycle and helper methods through cryptic names: e2, b0, w0 and Z0. Nobody can tell what the constructor, onCreateView and the teardown override do. The fragment should use the standard Fragment API names so it reads clearly and its lifecycle hooks are plainly recognizable.

Right now the constructor calls e2(true), onCreateView reads the page position with b0().getInt(w0(R.string.score_page_state_key)), and the override Z0() calls super.Z0() before unbinding the ButterKnife unbinder. From how they are used, these line up with setRetainInstance, getArguments, getString and onDestroyView. The override only makes sense as view teardown, since it releases the bindings made when the view was inflated. I'll swap in those names and keep the behavior the same. The instance is still retained, the position still comes from the arguments bundle under the same string key, and unbinding still happens after the super call.

The sibling dialog and the standings tab get the same treatment. They move Z0 to onDestroyView, W to getActivity, and w0 to getString. I'll match that so the project stays consistent. One risk is that the override must really resolve to onDestroyView, or the unbind would stop running. A check should confirm that teardown still unbinds and that the position argument is still read correctly.